The compose screen's message field holds at most three pages (459 characters), yet the counter under it still claims pages past the third. Its comment describes counting beyond 459 characters. The counter and its description should match what the field really accepts, with three pages the most shown.

Today MessageCounterWatcher maps up to 160 characters to one page, up to 306 to two, and up to 459 to three. Anything longer goes through (length + 152) / 153, and the class comment promises 153 characters a page beyond that. The message field takes at most 459 characters, so that last branch describes a case the screen never produces. I will fold it into the three-page case, so anything over 306 reads as three pages, and rewrite the comment to say three pages is the most the field takes. That is simpler than keeping a dead formula that suggests longer messages exist.

The boundaries stay the same: 306 is two pages, and 307 through 459 are three. The comment still says the counter counts as SendButtonClickListener does. That listener's handling of lengths past 459 still needs a look so the two descriptions agree. The test should set 1000 characters and expect "459 characters; 3 pages". That pins both the field's cap and the counter's top page count.